The bridge message handlers, this version handler among them, depend on SDK types whose names are unclear, such as r_2 and g_2. Anyone reading a handler has to guess what it receives and what it holds. The handlers should refer to these types by names that say what they are, so the code is readable and easier to maintain.

ControllerVersionHandler keeps the controller it is given in a field and handles each message it receives. It fetches the diagnostics context through controller.l().d before storing the version. The version is still stored when diagnostics is null, and only the diagnostics entry is skipped. The behaviour is fine. The problem is that the controller is typed r_2 and the message g_2, and those names say nothing about either. Once the SDK types carry descriptive names, Controller and ControllerMessage, this file only needs its imports, field, constructor and handle signature updated. The method body stays as it is, including the calls to l() and d.

The same rename has to reach every handler implementing MessageHandler, and the MessageHandler interface itself probably needs its handle signature updated too. Some handlers refer to the types by fully qualified name, such as AdCloseHandler, so an import-only search would miss them. Related helpers such as r0_2, j0_2 and s_2 are being renamed in the same pass. Nothing here should change behaviour, so compiling the project and running the existing handler tests is enough. Those tests should still check that the version is stored when diagnostics is null.